The game page tests leave several exit paths of the full-screen game page unchecked. Nothing confirms that the page's own close() call from the web content actually leaves the page. Nothing confirms that leaving with the back key records the play exactly once in the daily "read" task count, not zero times and not twice. The sign-in overlay test also assumes the overlay is showing, but the update prompt takes precedence over it. So that test can pass or fail depending on the version state and not on the overlay itself. All three should be pinned down.

The existing full-screen test checks two things: the guide shows only on the first game, and on the second game the close icon opens a dialog whose left button finishes the page. I want the same test to open a third page. Through the bridge object on wv_play it calls CommunalWebActivity.JavaScriptObject.close with an empty string, then waits for the activity to finish. close() is probably posted off the bridge thread, so I use waitFor rather than an immediate assert.

Back-key exit needs its own test because the play report is a counter. If the report fires from both the key handler and a later lifecycle step, the count goes to two. If neither fires, it stays at zero. I build the activity with an ActivityController so I can send KEYCODE_BACK through onKeyDown. I check isFinishing, then drive pause, stop and destroy, so any report tied to those steps also gets its chance to run. The counter key is today's date plus ":read" in the logged-in user's taskCounts. I first wait until it reaches at least 1. Then I sleep briefly and drain once more with waitFor(() -> true), so a late duplicate request has time to land. Only then do I assert the count equals exactly 1. Asserting straight after the first wait would miss a second report arriving a moment later.

For the sign-in overlay test, the update prompt wins over the overlay. So before startApp I write "versionlocal" through SpUtil with the server's current version number, which reads as that version's prompt having been closed already. I also assert that wv_main is VISIBLE before calling openWebView. That way the test fails clearly if the overlay never shows, rather than sending bridge calls to a hidden view.